The Robolectric start-up screenshot comes out without a place. The device in the test host has no last known location, and the Geocoder answers nothing. Because of that, the start screen never shows where the user is, and any location-driven content stays empty or on its fallback. The test host should let a test give the device a fixed place, meaning coordinates plus the province, city and district the Geocoder reports for them. Then the captured screen shows what a real user in that place would see.

Today AppHost sets up the Robolectric application: it binds IStartService so the activity can reach it, launches IStartActivity, and runs the looper. Nothing gives the shadow LocationManager a fix. Geocoder under Robolectric has no backend, so reverse geocoding probably returns nothing. Any location-dependent part of the start screen therefore renders without a place.

I'll add a static setLocation(lat, lon, province, city, district) to AppHost. It builds a Location on NETWORK_PROVIDER with the current time and puts it into the shadow LocationManager as the last known location. It also builds a Locale.CHINA Address with admin area, locality, sub-locality and the same coordinates. For the Geocoder I'll write a small shadow, HostGeocoder, nested in AppHost. Its getFromLocation returns whatever list setLocation stored last, and an empty list before that. The alternative would be to have the app accept injected addresses, but that changes production code just for a test, and a shadow keeps it all in the host. The stored list is static, so it outlives a test. Each test that cares should call setLocation before launching.

The shadow only works if the test class registers it. So AppStart adds HostGeocoder to its @Config shadows and calls setLocation with Hangzhou's coordinates before launch. AppStart also draws several frames with an advancing mDrawingTime, running the looper between them, so animations like a location fade can finish before the PNG is written. The test should show the district and city names on the captured screen. I still need to check which provider the app actually queries. I'm only setting NETWORK_PROVIDER, so if the app asks GPS only, the fix won't be seen.